The user favorites fragment has drifted out of step with the APIs it calls, and the module probably no longer builds. It still refers to the permissions view model by an old class name. It passes the comment permission to `requestAuthorization` under a parameter name that no longer exists. It sets fields on the quick-comment and "to Ta" dialogs, and the load-more flag, through setter methods rather than the properties those classes now declare. I want it to compile again against the current declarations and behave exactly as it does today. The sibling profile, like and lesson screens need the same treatment.

Today `UserFavoriteFragment` imports `PermissionsViewModel` from the feed viewmodel package. When the user has no cached permission, it calls `requestAuthorization(identifier, permissionName = ...)` with `Permissions.create_comment.name`. It configures `QuickCommentDialog` through `setCoterieId`/`setTopic` and `ToTaDialog` through `setTargetId`/`setTopic`. After each favorites page it calls `setLoadMoreEnabled(it.meta.more)`. The class in that package is probably now `PermissionViewModel`, and the request's parameter is probably `permission`. The dialogs and the base fragment likely expose these values as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter as `setX(...)`, so every one of these calls fails to resolve.

For the view model, I import `PermissionViewModel as PermissionsViewModel` rather than renaming every use. That keeps the field declaration and the `ViewModelProviders` lookup in this file untouched, and it is the same one-line fix I apply in `ProfileTopicFragment` and `UserLikeFragment`. The setter calls become plain property assignments: `coterieId`, `topic`, `targetId` and `loadMoreEnabled`. I keep the same values, including the empty-string fallback for `targetId` when `space` is null. The early `topic?.id ?: return` before opening `CoterieDetailActivity` stays as it is. The named argument simply becomes `permission =`, with the trailing lambda unchanged.

The same mismatches appear elsewhere. `ProfileTopicFragment` needs `refreshEnabled`, `loadMoreEnabled` and the dialog properties. `UserLikeFragment` needs the `permission` argument, and its `isLoadMoreEnabled` becomes `loadMoreEnabled`. `CourseLessonFragment` needs the same for `lessonId`. `ProfileActivity` has single-letter calls with unclear names that need mapping to the real `compose`/`subscribe`/`doFinally`, EventBus and `OnOffsetChangedListener` APIs. A test should pin down four things. The quick-comment dialog receives the coterie identifier and topic. `ToTaDialog` gets an empty target id when no space is known. Load-more follows `meta.more` after each page. The authorization request still asks for `create_comment`.